The record screen has several lifecycle and failure-path problems. If starting a recording fails, the tips stop only partly and the top, right and bottom controls stay in their recording state. The view can be released while pending record-tip messages are still queued. The metadata retriever used to grab a cover frame is never released. After a stop-and-complete flow, the view stops receiving record callbacks. These should be fixed so that a failed or finished recording leaves the UI consistent and nothing leaks.

When startRecord returns START_RECORD_FAIL, the current code resets recordProgressBar, hides llRecordTips and returns. The other views (getBottomView, getRightView, getTopView) were probably switched into their recording look just before this point, and the tips animation may still be scheduled. On failure I want to stop the record tips and call refreshViewToNormalState on all three views, so the screen looks as it did before the tap. Hiding llRecordTips is not enough if the handler keeps posting.

Teardown already clears the config, releases beauty, nulls the record listener and unregisters the broadcast receiver. It leaves recordTipsHandler with pending messages that can fire on a detached view. Calling removeCallbacksAndMessages(null) drops all of them at once, which is simpler than tracking individual runnables. In the cover step, the MediaMetadataRetriever is no longer needed once getFrameAtTime has returned the bitmap. I release it right there, inside a try/catch that swallows the exception, because release can throw on some platform versions and a failed cleanup must not stop the editor from opening.

The onRecordComplete callback sits in an anonymous listener. That listener probably replaced RecordVideoView as the SDK's video-record listener, so later recordings don't reach this view. I set RecordVideoView.this back as the listener before startPreProcess. Tests should cover four cases: a forced start failure returns all three views to the normal state with the tips stopped, teardown leaves no queued tip messages, the retriever is released, and a second recording after completion still delivers callbacks.